The country search in the roaming country picker dialog relies on an unclear imported helper `n` to decide which countries match the typed text. That makes the filtering hard to understand or trust. Countries should match when their name contains the search text, ignoring case.

Right now the dialog's filter closure walks the base list and keeps each country for which `n(searchText.value.text, element.countryName)` returns true. Whether anything survives depends entirely on this opaque `kotlin.text.n` import, and nothing in the closure says what matching rule it applies. I want the rule spelled out in place, so I'm replacing the call with `element.countryName.contains(searchText.value.text, ignoreCase = true)` and dropping the import. That gives a case-insensitive substring match.

An empty query matches every name under `contains`, so the full list shows before typing. That is probably the intended behaviour, but I should check it against what `n` did. The V2 country picker closure uses the same `n` helper. I'll switch it to the same `contains` call and keep its null-name guard, so both pickers behave alike. A test should pin down that mixed-case and mid-name queries match, that non-matching queries return nothing, and that an empty query returns everything.